The dashboard's menu icon builder takes its path fill type from an opaque constant, I_2.a, whose meaning is unclear. The icon should use Compose's standard default fill type, referenced by a readable, public name. Anyone maintaining the icon code should be able to see what fill rule the path uses.

Right now the cached Filled.Menu vector in ComposableSingletons$DashboardScreenKt$2 reads its fill type from I_2.a. The name says nothing about which fill rule that is. The value goes into the path built with the F0.g_2 path builder and the S_2 fill. What it stands for is probably the default fill type for vector paths, and Compose already exposes that through VectorKt.getDefaultFillType(). So I want to switch to that call, drop the F0.I_2 import, and import VectorKt. I'm not defining a local constant, because that would just be a second opaque value. The same replacement applies to the Filled.Delete icon in the transaction screen singleton. Some other screens are also moving from opaque helpers to named Compose APIs.

The caching guard on menuIcon stays as it is, so the vector is still built only once. Before switching, I need to confirm that getDefaultFillType() really returns the same int that I_2.a held today. If it doesn't, the icon's fill rule changes. A test should build the menu ImageVector and check that its path fill type equals the default fill type. It should also check that the three bars still render.